The live detail screen crashes in two cases. One is when the network response for live details arrives after the fragment has been torn down. The other is when a request fails with an exception that has no message. Both should be handled quietly, without crashing the app.

In the live detail request, handleResponse parses the JSON and goes on to work with mHandler and the UI. If the fragment has already been destroyed, mHandler is probably null by then, and the late callback throws. The simplest fix is to return early when mHandler is null, before any parsing. I'm using that as the sign that the view has gone rather than isAdded(), because it is the object the later code actually touches. I still need to confirm where mHandler is cleared.

The two onResponseError callbacks pass t.getMessage() straight to Log.e. Log.e does not accept a null message, and many Throwables have none, so a plain error becomes a crash. Wrapping the message in String.valueOf logs "null" instead. The stack trace is still printed, and the comment failure toast still shows. A test should deliver a response after the fragment is destroyed and raise an exception with a null message, then check that nothing crashes in either case.